The card option handlers and adapters look up resources through a helper class, AppStrings, whose nested groupings do not even agree between files (Strings, StringIds, Ids, Layouts, LayoutIds). References should point at the module's generated R class so the lookups are uniform and survive future resource changes.

In this handler, onDelete builds an ErrorDialog with the card_delete_card string, and the share action titles its chooser with alert_share_reciept_title. Both ids come through AppStrings.Strings. The sibling CardMenuListener reaches the same two strings through AppStrings.StringIds instead, and other adapters pull layouts and view ids through still other nested groups. Keeping a hand-made index class in step with the real resources is fragile, which is probably why it has drifted. The generated com.telnono.lib.binding.R is the single source the build already produces, so I switch the import and use R.string directly. I would not add more aliases to the helper, because that keeps the split alive.

The resource names stay as they are, including the reciept spelling, so the strings users see should not change. The same swap has to happen in every file that imports AppStrings, the adapters included. After that, AppStrings still needs a look to see whether anything uses it. A test only needs to confirm that the module compiles and that the delete dialog and share chooser still show the expected text.